In the GRN/GNT calculator, `totalDuty` is declared as an uninitialised `val` near the top of the click handler and only assigned about seventy lines later. That forces a reader to scan the whole block to see what it holds. It should be declared where its value is computed. The behaviour must not change.

Right now the handler declares `val totalDuty: Double` just after parsing `vatRate`, before the naira conversion. It assigns it much further down, from an if/else on `grnRadio.isChecked` that sums the charges. Kotlin's definite-assignment rules accept this. Still, the gap hides where the value comes from, and the bare declaration sits oddly between input parsing and the CIF-in-naira comment.

I'll drop the early declaration and make the assignment site `val totalDuty = if (grnRadio.isChecked) ...`, letting the type be inferred as Double from the branch sums. That is simpler than moving the typed declaration down, because the if expression already yields a single value. I need to check that nothing between the two points reads `totalDuty`. The compiler would have rejected such a read before assignment anyway, so the move is safe. The results should stay identical. A test could pin the documented GRN example, where levy 5% and VAT 7.5% give a total of 668,812.5.